The model classes annotate their fields with c_2, imported from c8. It is unclear what that annotation is, and it makes the JSON key mapping hard to read and maintain. We want the response models, including ChapterErrorAnalysis and its nested Data, to declare their JSON keys with Gson's standard serialized-name annotation. Every existing key must still map to the same field, so API parsing keeps working unchanged.

Today ChapterErrorAnalysis marks data and status, plus each field of the nested Data class, with @c_2(value = "..."). The key strings are "data", "status", "ErrDescription", "error_type", "marks_deducted", "noof_errors", "TotalMarksDeducted", "TotalMarksScored" and "totalRecords". It is unclear what c8.c_2 is, and a reader can't easily tell it is what drives JSON naming. This is a Java file, and Java has no import aliasing. So I swap the import for com.google.gson.annotations.SerializedName and rename every usage. Most of the Kotlin models instead keep the short name through an import alias, SerializedName as c_2, which avoids touching every annotation. That option isn't available here, and the Java files LastEvaluatedQuestion and QuestionBySSMData take the same full-rename route.

The key strings have to stay byte-for-byte identical. The mixed casing, for example "ErrDescription" beside "error_type", must survive. totalRecords stays a primitive int, so it still reads 0 when the key is absent. Other files need the same import change, and SubjectDataFilter and LibraryContents also lose references that probably depended on c8/ib helpers. A test should deserialize a sample payload with Gson and assert that every field of ChapterErrorAnalysis and Data is populated from its exact key.